The second music tab has several lifecycle and paging faults. When its screen is recreated, for example after a configuration change or when the process is restored, the fragment cannot be rebuilt, and it loses the query it was opened with. When its view is destroyed, the media player and the progress updates keep running. After a failed or unparseable response, the refresh and load-more indicators report success. The list also treats appended pages as changed items. A failed load-more should be retryable. The tab should survive recreation and release its player cleanly. The first music tab needs the same fixes.

Today MusicTwoFragment has only a constructor that takes the argument string and stores it in a field. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring the activity fails for this class. Even with such a constructor, the field would be null after restore. My plan is to keep the existing constructor for callers, have it also put the value into an arguments Bundle under "argument", and add an empty public constructor. In onInitView, if the field is null, I read it back with requireArguments(). I prefer this to dropping the field, because the rest of the class already uses it. The test that recreates an activity holding both fragments by tag should confirm that each one comes back as the right type.

Cleanup comes next. onInitView creates a new MediaPlayer every time the view is built, but nothing releases it, and the handler's runnable can keep firing after the view is gone. I'll override onDestroyView to remove the runnable's callbacks and release the player. Because onInitView creates a fresh player whenever the view is rebuilt, a release here does not break a detach and reattach. The test should remove the fragment and check that the shadow player reaches END and the handler has no pending runnable.

The refresh and load-more callbacks both call finishRefresh(true) or finishLoadMore(true) before parsing. If Gson throws, or the data is null, the indicator still reports success while nothing is shown. I'll call the success finish only after the adapter is set or notified. In the catch block I'll route to onError(), so a parse failure behaves like a network failure. The load-more onError decrements page, because the page number was probably incremented before the request was sent. That lets the next pull retry the same page instead of skipping it. I still need to check where page is incremented, so the decrement pairs up correctly.

Appending items currently calls notifyItemRangeChanged over positions that did not exist before. The right call is notifyItemRangeInserted with the same start index and count. MusicOneFragment has the same pattern, keyed on "url" and pageIndex, and gets identical changes. The tab tests detach and reattach the hosting fragment to check that the view rebuilds with its adapter and tabs.